The two static predicates on each Screen1 frame class are called buildFirstCheck and buildSecondCheck. These names say nothing about what is being compared, which makes the day-button search loops and the rules test hard to read. They should be renamed after the condition each one checks: the month shown and the year shown.

In both day-button loops in Screen1, a button is returned only when three conditions hold. The first two are static checks on the frame class and the third is the per-item checkItemMethod. The first static check compares the Lit1401 component result for the Lit1399 value with global Lit18. The second compares the Lit1403 result for the same value with global Lit34. From the new names I take these to mean "the shown month matches" and "the shown year matches", though the literals themselves are unclear. So I'm renaming them to isThisMonthShown and isThisYearShown in both Screen1$frame0 and Screen1$frame1. I'm not adding a shared helper, because each frame references its own literal constants.

The bodies stay exactly as they are, and so do the short-circuit order and the != Boolean.FALSE comparisons. Only the name at each call site changes. Every caller has to move together: the two loops here and the assertions in Screen1Test. I should also search for any other callers. The test should keep asserting that both checks return false after $define, now under the new names.